Request-building code throughout the patient app refers to the HTTP client's parameter container by the unclear name `com.c.a.a.r` and fills it with `a(...)` calls, which makes the code hard to read and maintain. Every call site should use the library's readable parameter class and its named put method instead.

In this search activity, `afterTextChanged` builds request parameters with an `r` object and three `a` calls for "page", "appid" and "keyword", then hands them to `LoginTask`. The class and method names say nothing about what they are, and the same pattern repeats in login, feedback, appointments, blog lists and other screens. I am switching to `com.loopj.android.http.RequestParams` with `put`. It is probably the same async-http client behind these names, so the keys, values and endpoints stay exactly as they are and only the type and method names change. The empty-text branch is left untouched.

This cannot stay local to one file. `LoginTask` has to accept `RequestParams` in its constructors, so its signature and anything else that still mentions the old type needs a look. Every caller has to move in the same change or the build breaks. That covers files importing `r` and files using the fully qualified name. A test should confirm that a search still sends page "1", the appid and the typed keyword.